Our Robolectric tests all borrow their scaffolding from one place: launching MainActivity, finding its WebView, getting a JavaScript interface, and idling or waiting on the main looper. That code lives inside WebAppBridgeTest, while Kotlin tests such as the phone tests keep their own copies. Each suite wants to depend on shared host helpers, not on another test class, so the tests stay independent and the copies stop drifting apart.

Right now WebAppBridgeTest carries public static helpers. launchMainActivity builds MainActivity with Robolectric and idles. webView walks the decor view tree for the first WebView. jsInterface pulls a named interface off the shadow WebView. idle runs the main looper. WebAppBridgeTest also has a private waitUntil that polls 100 times at 50 ms. BookmarkBadgeBridgeTest and SmsReceiverTest statically import idle from WebAppBridgeTest and call its helpers by class name. GaAppBridgeTest keeps its own polling loop in awaitEvent with a different budget (200 tries, 10 s), and PhoneManagerTest has private Kotlin versions of the same lookups. I'm moving all of this into a RobolectricHost in the jp.norriza.user package, so Java and Kotlin tests in app.support and phone can share it. It will also hold waitUntil and the push and BASE pieces the phone test imports. I'm keeping it as a plain static holder rather than a base class or JUnit rule, because the Kotlin tests import its members directly and inheritance would tie unrelated suites together.

In this file the work is just repointing the static import and the three call sites. The bookmark test's behaviour shouldn't change. It should still show the header count for "3", load the bookmarks URL on click, and hide it for "0". After the move, it's worth checking whether the shared waitUntil timeout suits the GA event wait, which used to get 10 s.